The share-error toasts in MineBexPredictionFragment use getLifecycleActivity() as their context. They appear when no share target is found or sharing is unavailable. They should use the fragment's normal activity reference instead, so the code is idiomatic Kotlin and consistent with the rest of the fragment.

The share handler in MineBexPredictionFragment has three failure paths. One is an ActivityNotFoundException from startActivity on the chooser, and two are else branches where sharing is currently unavailable. Each builds a Toast with getLifecycleActivity() as its context. That getter name is unclear for a Fragment. A Kotlin fragment normally reads its host through the activity property, and I would expect that elsewhere in the class too, though I still need to check. Using one accessor everywhere makes the toasts read the same as the rest of the code.

The fix is to pass activity in all three Toast.makeText calls and leave the string resources and LENGTH_SHORT as they are. activity is nullable. Toast.makeText needs a Context, so I should confirm it compiles, or use requireActivity() if the parameter is non-null. Since these calls run inside a click path while the fragment is attached, the activity should be present. A test should check that each failure branch still shows its toast with the same message.